Converting a video to audio misbehaves in three ways. If the selected video's path contains spaces and the file can't be renamed to the underscored path, every later step reads a file that doesn't exist. The random output name under /videoToAudio can match an earlier one, which silently overwrites an MP3 the user already has. And when the command fails validation, the screen never returns to its ready state, and a later run can still carry the earlier failure. Conversions should read the right file, never overwrite earlier output, and recover cleanly from a rejected command.

Right now the activity builds vidpathnew by replacing spaces with underscores and calls from.renameTo(to) without checking the result. Everything after that reads vidpathnew. So if the rename fails, for example because of permissions or because the storage won't allow it, the command points at a path that doesn't exist. The simplest fix is to check renameTo's boolean and, when it returns false, set vidpathnew back to vidpath so the file is read where it already is. When the path has no spaces, both paths are the same, and renameTo on the same path may return false. In that case the fallback gives the same value, so nothing changes.

For the output name, n comes from generator.nextInt(10000), and filenm becomes "/videoToAudio/Final" + n + ".mp3". Nothing checks whether that file already exists. I'll keep drawing new numbers while a file named "Final" + n + ".mp3" exists in myDir. I could switch to timestamps, but that would change the naming that users already see, so I'll keep the scheme. The loop only gets slow if nearly all 10000 names are taken, which is unlikely.

For validation, I reset commandValidationFailedFlag to false right before vk.run, so a failure from an earlier run doesn't carry into this one. Whatever sets the flag on failure probably lives in the catch around vk.run, and I still need to check that. The UI handler restores invoke and linear only when status equals "Transcoding Status: Stopped". I'll also accept "Command Vaidation Failed". That spelling has to match, character for character, the string the validation path probably puts into status, and I should confirm it against where that string is produced. Tests should cover three things: a failed rename falls back to the original path, an existing FinalN.mp3 is never reused, and a validation failure brings the controls back and doesn't affect the next run.